BaseAddressEvent and many other tracking events import Gson annotations and a null-check helper from packages with unclear names (com.google.gson.v, j.g0.d) instead of the real Gson and Kotlin runtime APIs. They should build against those standard libraries so serialization and argument checks work as intended.

Right now the BaseAddressEvent constructor passes eventName to PlaceOrderBaseEvent and then calls Intrinsics.c(eventName, "eventName"). That is apparently meant to be a non-null check, but its name is unclear, and it is imported from j.g0.d. The Expose and SerializedName imports come from com.google.gson.v. These are not the packages the Gson and Kotlin libraries actually provide. I will point the imports at com.google.gson.annotations and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter, which fails on a null parameter. I could add shim classes under the odd package names instead, but that would keep a second, confusing copy of library APIs.

The same fix is needed across the other event classes. Some use the j.g0.d.Intrinsics import and others use a bare n_2 helper. A few annotate fields with fully qualified com.google.gson.v.a and v.c, and those become Expose and SerializedName. I should check that the Kotlin stdlib on the classpath is new enough to have checkNotNullParameter, and whether the exception type callers see on a null argument changes. Tests should confirm that a null eventName is rejected and that the serialized JSON keys stay the same.